The recharge screens select their API operations with bare negative integers such as -89999999 and -99999999. The same literal appears once when a request is sent and again in the response switch and in the failure checks. Nothing tells a reader what a number means. A mistyped digit in any one place makes a response silently miss its handler. I want each of these operations to be referred to by a readable, shared name throughout the recharge-give screen and its sibling screens. Behaviour must stay exactly as it is today, while the code becomes safe to read and edit.

Right now RechargeGiveActivity sends its list request with RequestFactory.createRequest(-89999999, pageIndex) from four places: the initial load, the try-again button, and the refresh and load-more callbacks. onRequestSuccess then switches on request.getRequestType(), with case -89999999 for the give list and case -99999999 for what looks like the voucher or claim result, since it reads a ResultEntity and checks getResult() == 1. The failure branches compare against -89999999 to decide three things: whether to show the full-screen error status, whether to close the refresh or load-more spinner, and whether to roll back pageIndex after a failed load-more. All of this hangs on one literal being typed identically nine times.

The underlying problem is that the request-type codes have no home. Each activity hardcodes its own numbers, and sibling screens do the same. RechargeProductActivity uses -19999999, -29999999, -59999999, -1000000000 and -1000000001. BookBuyFragment uses -49999999, and RechargeRecordActivity uses -69999999. Since these codes are probably also matched inside RequestFactory or the API layer, they really form one shared vocabulary that every caller should name the same way. So I'll introduce an ApiKeys class in com.pelbelor.recharge.api holding named int constants. In this file I'll use OP_KEY_RECHARGE_GIVE for -89999999 and OP_KEY_RECHARGE_VOUCHER for -99999999. The other files reference further constants such as OP_KEY_RECHARGE_PRODUCT, OP_KEY_RECHARGE_ALIPAY_SIGN, OP_KEY_ACCOUNT_INFO and OP_KEY_RECHARGE_RECORD, so ApiKeys needs those too.

One alternative is a private static final int inside each activity. That would clean up this file but keep the numbers scattered and free to drift apart from whatever the factory expects. An enum is another option, but it would force changes to createRequest and getRequestType signatures and to every switch. A class of static final ints avoids all of that. The constants must be compile-time constants, meaning public static final int initialised with literals, because they appear as case labels. A value computed at runtime would not compile there.

The main edge case is value fidelity. Each constant must hold exactly the literal it replaces, or the switch will silently stop matching and responses will fall through unhandled. The constant for -99999999 also has to stay distinct from the one for -89999999, so that the voucher branch does not collapse into the list branch. Beyond that, the control flow stays as it is. The same pageIndex handling, the same loadMode checks and the same showStatus arguments remain.

Other places also need changing. I'll add the import to each touched file and swap every occurrence in the sibling screens. I'll also check where the voucher request (-99999999) is actually sent, probably from the adapter's button handler, which sits outside the hunks I'm editing; any remaining literal there must use the same constant. The same goes for RequestFactory and any parser that switches on these numbers. BookBuyFragment has comments that still mention -49999999 by number. Those are worth rewording so they don't contradict the constant.

For tests, I'd pin each ApiKeys value to its former literal, so that an accidental edit fails loudly. I'd also check that all of them are pairwise distinct. For this screen, a test could feed onRequestSuccess a request typed OP_KEY_RECHARGE_GIVE and assert the list path runs, then one typed OP_KEY_RECHARGE_VOUCHER and assert the ResultEntity path runs. Finally, a failed load-more should still decrement pageIndex.